Updating or relinking base privileges leaves the privilege-to-base link table wrong. When an update carries a base code but no privilege code, or keeps the privilege code while the base code changes, the old link is not replaced properly. Linking a set of base privileges to a privilege also does not replace that privilege's existing links. The link table should always match what was just saved: one current link per base privilege and exactly the given links per privilege. A combination role with no members should also report no privileges. Tests should cover all of this.

In `updateBasePrivilege`, the link table is touched only when the new value object contains `baseCode`. The current check calls `getPrivilegeCode()` on the incoming vo and compares it with each matched row. If the caller sets only the base code, that comparison has nothing to work with. A changed base code with an unchanged privilege code is never treated as a change. The delete key is also built from the new base code rather than the matched row's old one, so the stale link survives. I want the effective privilege code to be the incoming one when present and the row's own otherwise. A change in either code should remove the row's old link, keyed by the row's base code and privilege code, and create the new one. `String.valueOf` on both sides handles a null code without failing.

The relink path in the privilege-base business object has the same kind of flaw. It queries all links, then builds delete keys from links whose privilege code differs from the target. That pairs unrelated base codes with the target code and never clears the target's own links. I plan to narrow the query to the target privilege and delete every link it has, so the supplied array replaces them. A narrower filter inside the existing loop would also be enough, but the loop then still sees every link in the table.

The test should pin down several things. First, an update that sets `baseCode` to its current value with no privilege code goes through without error. Then an update that also sets `T7_Y` leaves exactly one link for `T7_BASE1`, and that link points to `T7_Y`. Next, relinking `T7_B` with an array holding both the new `T7_BASE3` link and an already-existing `T7_BASE2` link leaves `T7_B` with exactly two links. It must not duplicate the `T7_BASE2` link or keep a stale one. `T7_BASE3` should still show two links, because its own `T7_Y` link is untouched.

Finally, I add a check that a combination role created with no members returns zero rows from `queryRolePrivilegeDetail`. I still need to look at how that query expands members when the member list is empty, since it could fall back to an unfiltered query. Other fixes land alongside this one, such as cache locking and URL pattern splitting, but this test only covers the privilege paths.